The dashboard's survey pager shows the wrong page under each tab. The first tab opens the last survey step, and the others are shifted by one. Each tab should show its own step, in the same order and with the same survey fragments the step-by-step user info survey uses.

Today createFragment switches on position with cases 1, 2 and 3 plus a default. ViewPager2 positions start at 0, so position 0 falls through to the default and gets SurveyStepFourFragment. Positions 1 to 3 each get the step before the one their tab means, so tabs and pages never line up. The pager also builds the app.survey.fragment step classes, while the stepwise survey probably walks through the survey.fragments classes. That walk goes Survey1Fragment, Survey3Fragment, CheckBoxFragment, RadioButtonFragment.

I'll map position 0 to Survey1Fragment, 1 to Survey3Fragment and 2 to CheckBoxFragment, and leave RadioButtonFragment as the default for the last page. That way the dashboard shows the same screens as the stepwise flow instead of a second, drifting set. getItemCount should still be checked to confirm it returns four. The old step classes may end up unused and still need a look. A Robolectric test should check that the first page is Survey1Fragment, using the "f" plus position tag. It should also check that selecting tab 2 moves the pager and shows CheckBoxFragment, and that paging to 3 selects tab 3 and shows RadioButtonFragment.